When the banner is cleaned up, or the game's activity is destroyed, the ad container windows and the button stay attached to the window manager. Only the button gets hidden. This leaves windows behind, and they pile up each time banners are requested again. After cleanup, no banner windows should remain, so closing the game leaves nothing behind.

Right now `limpia` resets `facebookRequested`, destroys `faceBanner` and `applovin`, sets the button to GONE and nulls everything. The `LinearLayout` wrappers that `creaFace` added via `windowManager.addView` are never removed, and neither is the button. They are added before the ad loads, so a container exists even if loading fails. Because of this, a later `creaFace` stacks a new window on top of the old ones. The old test expected four windows after a fresh `creaFace` where the updated test expects one.

I'll remove each ad's parent container with `removeViewImmediate` before destroying the ad, using `getParent()` since the wrappers aren't stored in fields. I'll also remove the button rather than only hiding it. I use the immediate variant because `limpia` will also run from the activity's `onDestroy`, so teardown should be synchronous. The null checks already guard the case where an ad was never created.

The tests should pin down two things. After `limpia`, the added-window list is empty. A fresh `creaFace` then yields exactly one window whose child is `faceBanner`. Destroying the activity should leave no windows.